The feed-pruning pass in the database helper leaks native resources. For every channel it compiles a count statement that is never closed. For each channel over the threshold it opens an entry cursor that is later replaced without being closed. On installs with many channels this piles up open statements and cursors. Every one of them should be released once it is no longer needed.

The loop over channelsCursor compiles a fresh SQLiteStatement per channel to run SELECT COUNT(*) for that channel_id. It reads the result with simpleQueryForLong and then drops the statement without closing it. When the count exceeds 200, the loop assigns entrCu a new rawQuery selecting everything past the 100 newest entries. The previous entrCu is simply overwritten, and only the final one is closed after the loop. So each pruned channel except the last leaks a cursor, and every channel leaks a statement.

The smallest fix is to close countStatement right after reading the count. Before reassigning entrCu, the loop should close it if non-null, and the existing post-loop close then handles the last cursor. I could hoist a single compiled statement with a bound channel_id out of the loop, but the count is already consumed immediately, so closing in place keeps the structure intact. Channels at or under 200 never touch entrCu, so the null check matters when the first pruned channel appears. The comments describing the leaks need updating too. If simpleQueryForLong throws, the statement still isn't closed, which is probably worth a later look. A test should run pruning over several channels above the threshold and check that no cursor-leak warnings appear and that entries are still trimmed.